The "ml" channel test sets up its QuickSDK platform through its own one-off application subclass, while other channels such as SW use a shared per-platform test application. The "ml" channel should be set up the same shared way, so channel tests stay consistent.

Today ChannelMlTest declares a nested MlApplication extending MelveLorApplication. Its onCreate reaches into the shadow package info and puts JL_PLATFORM as "xml", which a comment says is read as "ml", before super.onCreate builds the dispatcher. The shared PlatformApp base already serves the SW channel through PlatformApp.Sw, which passes its channel name to a constructor and does its work around attachBaseContext. So the ml test duplicates that mechanism with its own variant and an unclear "xml" value.

I'll add an Ml subclass to PlatformApp that passes "ml", matching Sw. Then I'll point the @Config at it, delete the nested class, and drop the now-unused MelveLorApplication import. I still need to check how PlatformApp turns "ml" into the meta-data value, so that the dispatcher resolves the same channel as the old "xml" did. The existing ChannelMlTest cases should keep passing unchanged, which shows the QuickSDK buttons still go through the ml channel.